In the central preferences screen, the field that holds the alarm model picked in the spinner is named Posicion. The name suggests a position or index, but the field actually holds the model text that gets saved as cen_modelo when a central is created or modified. Anyone reading the save code is likely to think a number is being stored and to misread how mostrarp maps models back to spinner entries. The field should carry a name that says it holds the chosen model. Behaviour must stay exactly the same.

Today the spinner's onItemSelected listener in Preferencias stores parent.getItemAtPosition(position), cast to String, into Posicion. That value is the item's text, not the int position. guardap then writes it into DBHelper.MODELO when it inserts a new row. It also writes it in both updates on modify: the raw "Update Centrales set cen_modelo = ?" and the ContentValues update keyed on cen_nombre. So the name Posicion describes the listener's parameter, not what the field contains. Next to mostrarp's index mapping, that invites confusion. The comment above the listener repeats the misleading name.

I'm renaming the field to ModeloElegido, which means "chosen model". I'm not reusing Model, because that field already exists and probably has its own role elsewhere. I'm also not storing the int index, because that would change what goes into cen_modelo and would break the mapping in mostrarp for rows that already exist. The rename covers the declaration, the assignment in the listener, the three uses in guardap and the comment. Because the field is private, nothing outside Preferencias can refer to it. One thing I'm leaving exactly as it is: the field is only set when the listener fires. The rename does not change what guardap stores if no selection event has occurred.

In Principal I'm making two small naming fixes alongside this. The misspelled abrrir button becomes abrir. The InetAddress named local becomes servidor, since it resolves the panic server from galmetro.panico and is not a local address. Neither change affects behaviour.

A test should confirm that saving in New mode and in Modif mode still stores the selected spinner text in cen_modelo. It should also confirm that the modify path still matches rows by the old name in fila.getString(1).